Rounded-corner shapes are built through a separate helper, `CornerShapes.rounded`, instead of the shared Compose interop layer that the rest of our UI code already uses. We want every rounded shape to be created in one place, so the codebase has a single route into Compose.

In this file the expand button's surface gets its 44-unit rounded shape from `CornerShapes.rounded(44.0F)`. Elsewhere the same helper builds shapes for backgrounds, shadows and clips: a 3-unit handle, a 2-unit badge shadow and 4- and 8-unit clips. The same code already goes through `ComposeJavaInterop` for height, background and spacing, so `CornerShapes` is a second, parallel entry point. I want one way to build these shapes, so `ComposeJavaInterop` needs a rounded-corner-shape entry point. Every call site should switch to it with the same radius value so nothing changes visually.

Keeping the radius identical at each site is the main thing to check. I should confirm the interop helper returns an equivalent rounded shape for a given size. The clip call sites also move off their local wrappers (`ShapeModifiers.clip`, `ClipModifiers.clip`) onto Compose's own `clip`. The old helpers can go once no callers remain. A screenshot or semantics test on the expand button, checking its corner shape stays the same, would be a reasonable guard.